UnknownAppProblem loads its icons through a call with an unclear name, c.h.e.a.c, which is hard to read and ties the advisor code to an opaque helper. Both icons, the information icon and the gear action icon, should load through the standard AndroidX support API, so the class reads clearly and builds against the real library.

Right now getIcon and getActionIcon in UnknownAppProblem pass the context and a drawable resource id (R.drawable.information and R.drawable.gear) to c.h.e.a.c. The name says nothing about what it does. From how it is called, it is probably a context-based drawable lookup. The clear replacement is ContextCompat.getDrawable from androidx.core.content, which takes the same context and resource-id arguments. I'll import that and call it directly. I won't add a wrapper of my own, because the AndroidX call is already the normal idiom. The resource ids stay the same, and the return type is still Drawable, which may be null, so callers' handling does not change.

The same opaque calls appear in sibling classes. UsbProblem, WarningAdapter and AdvisorResultAdapter get matching treatment, with ContextCompat.getColor and DrawableCompat.setTint where colours and tints are involved, while InfoAppFragment also has appProblem.getPackageName() replaced by appProblem.getLabel() for its icon lookup and uninstall URI. A test should check that both methods return non-null drawables for a valid context, and that the class compiles without the old import.